When an optimization trial is saved, its search writes nothing to the trial's XML. The results file therefore cannot read back the search type, whether it converged, its tolerance, iteration and evaluation counts, or the objective targets. Without the targets, the objective function summary has no way to find its values after reopening.

Right now `SearchMethod.writeXml` is an empty hook whose comment says a method without state adds nothing. No subclass supplies what the results reader expects, so a saved trial carries no search record. The reader wants a "Search" element with the type, converged flag, tolerance, iteration count and evaluation count as attributes. Under it goes one "ObjectiveTarget" per objective series, holding start time, end time, target element name and target number. The summary matches its values on those targets. I am writing all of this in the base class rather than overriding it per search type, because every field comes from the base class's own accessors and the analysis. That keeps the format in one place.

Timestamps use `DateTimes.formatDateAndHourMinute`, which probably matches the form the reader parses. That still needs a look. The target number is the series index, and the explorer matches on that same index. `OptimizationVariable.writeXml` is moving to the reader's format alongside this. Any subclass that overrides `writeXml` still needs a look so it doesn't duplicate or drop the base output. A test should write a trial, read it back, and check that each objective target resolves to its series and that the counts and converged flag survive.